The forum post editor's "@" button has no test showing that choosing someone from the followed-contacts picker actually inserts a mention into the post text. Coverage is wanted so that a regression in the at-mention flow is caught before it reaches users.

The existing tests in NewForumPublishActivityTest drive the editor through navToActivityWithFid and openEditor and check things like previews being refused without content. Nothing exercises the iv_at button, which launches SelectContactsActivity and is meant to drop the picked user into the text row's et_content. I want a test that covers that round trip end to end against the fake server rather than mocking the picker result. Mocking would miss a break in how the contact list loads or how the result is handed back.

The test seeds a follows row linking uid 1 to follow_uid 3. I expect user 3 to be carol in the fixture data, but I should confirm that. It clicks iv_at and builds the started SelectContactsActivity with Robolectric. It waits until lv_contacts holds exactly one entry, clicks position 0 and idles the main looper so the result gets delivered. It then asserts the text is exactly "@carol " with the trailing space, which pins down the insertion format.